The relationship spinner setup in the edit-invite-family screen uses vague names like `list2` and `dataAdapter2`. Readers can't tell what they hold or match them with the relation spinners in the other family and emergency-contact fragments. Clearer names are wanted, with behaviour unchanged.

Right now the code reads the `R.array.relation` strings into `list2` and wraps them in `dataAdapter2` using `R.layout.spinner_row`. It then sets that adapter on `relationSpinner`. The numeric suffix only says this is the second list or adapter in the method. The same cleanup is happening in the add-family-member and emergency-contact fragments, where the relation adapter becomes `relationAdapter`. I'll use `relationList` and `relationAdapter` here so all of them read alike. I'm renaming only, not pulling the spinner setup into a shared helper, because the fragments differ in arrays and listeners.

Both names are local to this block, so no other code has to change. The next line still calls `setDropDownViewResource` on `dataAdapter`, not on the relation adapter. I'm leaving that line as it is, since this is meant to be a pure rename, but it probably deserves its own look. There's no new behaviour to test. A quick check that the spinner still shows the relation entries and that selection still works is enough.